Any page opened in the in-app web screens can call the native bridge (DfkjJSBridgeInstance.callTemplate). That includes other sites' pages reached by following links, and those pages can trigger a login with the account and identifier they supply, or open new screens. The bridge should answer only the app's own web pages, meaning hosts under the .example domain. For any other page it should do nothing and return an empty result. This applies to the mall detail screen and to the screens built on the shared web view presenter.

Today `callTemplate` acts on whatever action and JSON it receives. It never checks which page is calling it. On the mall detail screen a JSLOGIN sets `isJsLogin` and goes on to log in. Through `BaseWebViewPresenter`, which `DetailWebViewActivity` probably uses, a SHARE with `openNew` starts another `DetailWebViewActivity`. The interface is attached once when the web view is set up, so it stays available after the user navigates anywhere.

I want the bridge to know which page is loaded. It runs on a background thread, so calling `WebView.getUrl()` from inside it is not an option. Removing the interface on foreign pages would also be fragile, because it is registered once and pages change underneath it. Instead I record the URL in `onPageStarted`, which both the activity's client and the presenter's client already override. I keep it in a volatile `pageUrl` field because it is written on the UI thread and read on the bridge thread. At the top of `callTemplate` I parse its host and return "" unless the host ends with ".example". If no load has started yet, `pageUrl` is null and the call is refused. A URL with no host is refused as well. The suffix includes the dot, so a look-alike name that merely ends in "example" does not pass.

In the tests, the `call` helper has to simulate the page load starting. Before invoking the bridge, it fires the shadow client's `onPageStarted` with the last loaded URL. Without that, the existing tests would be refused. A new test loads a page from another site in each screen. On the mall detail screen it asserts that JSLOGIN leaves `UserSession2` logged out. On the detail screen it asserts that SHARE with `openNew` starts no activity.